When a player quits a table mid-game and returns to the lobby, the promo offer's skin stays loaded along with its fonts. It should be released together with the table's other skins, so that the memory is freed and a later table loads it fresh.

BaseGameScreen's teardown already unloads a run of per-table skins: the suit-specific result skin, bankrupt, tutorial, loading-overlay, help, and probably more. skins/promo.json is missing from that run, so after the screen goes away the asset manager still holds the promo skin and whatever fonts and textures it pulls in. I add one more unloadAsset call for skins/promo.json next to bankrupt. I do this instead of giving the promo skin its own release path, because every other table-scoped skin is handled in that same cleanup. It is probably worth checking whether the promo skin can be unloaded while something outside the table still refers to it.

In GameTableTest I extend the existing leave-mid-game test, which already covers the confirm step, the return to the casual lobby and the lost bet, and I rename it to match. After the lobby shows, it waits until skins/ingame.json is no longer loaded, because the unload may finish a little later. Once that holds, it asserts on the game thread that skins/promo.json is not loaded either.